The MoEngage engagement tracker is nearly unreadable. It calls the MoEngage SDK through short, unclear names such as `ya.a_2`, `qc.h_2`, `za.k_2`, `be.a_2.b.a().i(...)` and `builder.d(...)`. No one can tell which builder option, helper or user attribute a line touches without tracing each symbol, which makes reviewing or changing the integration risky.

The class should call the SDK's real, readable API for initialisation, push listener registration, user attributes, inbox, in-app context, logout and event tracking. Its observable behaviour must stay exactly the same. The inbox-message and event-property types in its public signatures should also be readable.

Today MoEngageManager implements EngagementTracker, but almost every SDK touch point goes through an unclear identifier. The analytics helper is held as `ya.a_2` and the inbox helper as `td.c.a_2`. Genders map to `qc.h_2` values. The builder is configured through `d`, `c`, `e` and `b` with `za.*` config objects, and user attributes are set through single-letter methods like `q`, `f`, `h` and `x`. The comments describe intent well, but the code cannot be checked against them. For example, nothing in the code shows that `q` sets the unique id or that `za.m_2(true)` is a PushKit option.

The fix is to name everything after the SDK's public API. The helpers become MoEAnalyticsHelper and MoEInboxHelper. Genders map to UserGender and install/update to AppStatus. The builder calls become configureNotificationMetaData with NotificationConfig, configureLogs with LogConfig, and configurePushKit and configureFcm with their config types. Initialisation becomes MoEngage.initialiseDefaultInstance(builder.build()). The inbox, in-app and logout calls become MoEInboxHelper, MoEInAppHelper and MoECoreHelper.logoutUser. I am keeping the structure as it is: same branches, same ordering, same null handling. The value here is readability, so restructuring at the same time would only make the renaming harder to review.

The ordering constraints in the comments still have to hold. Both GMS-dependent builder options must be set before build(). Initialisation must come before MoEPushHelper's registerMessageListener. The second isGMSAvailable check must still send fireBasePushListener to exactly one target: MoEFireBaseHelper's addNonMoEngagePushListener when GMS is present, otherwise PushKitHelper.obtain().addListener. The log level becomes LogLevel.VERBOSE. That is my reading of the previous `qk.z_2.f()` argument, and I want to confirm it so logging verbosity does not shift quietly.

I also want to keep the existing edge cases intact. getGender matches only exact lowercase "male" and "female" and maps everything else to OTHER. setAppStatus reports INSTALL only when savedVersion is 0, UPDATE only when appVersionCode is greater, and nothing otherwise. The birthdate is sent only when it is non-empty and DateUtils parses it, so a parse failure is still skipped silently. The unread count falls back to 0 when the count object is null. getNotifications returns an empty list when either the inbox or its inboxMessages is null. The list form of trackEvent sends one event per property set, and setAppContext still deduplicates through toSet().

Other code moves with this class. The signatures of trackNotificationClick, deleteNotification and getNotifications now use InboxMessage, and trackEvent takes EventProperties, so the EngagementTracker interface and its callers probably need the same types. I should check those. This class also reads PandaClickApplication.instance and AppLocaleManager.currentAppLocale as properties instead of getter calls, and I need to confirm that those declarations expose them that way.

A test should pin down the behaviour that the readability work must not change. It should cover the gender mapping, including a differently cased "Male" and an empty string. It should cover setAppStatus for savedVersion 0, a higher version and an equal version. On the initialise path, it should check that only the PushKit/FCM builder options and the PushKit listener are used when GMS is missing, and only the Firebase listener when it is present. It should also check that a null unread count returns 0, a null inbox returns an empty list, and an empty property list tracks nothing.